The GraphQL selection objects for the Q&A answer queries and mutations, and for the profile session-merge mutation, import their building blocks from a `compiled` package. There they go by names like Selection, Argument, Variable and an unclear EditResumeWorkExperienceBinding that stands for the inline fragment. These names don't match the Apollo runtime types the rest of the generated code relies on, so the selection trees are hard to read and don't line up with Apollo's API. The selection files should use Apollo's own compiled-selection types, and every query should still select the same fields, fragments and arguments.

Right now QaAnswerListV2QuerySelections declares its lists as List<Selection> and builds them with names imported from `compiled`. Inline fragments use EditResumeWorkExperienceBinding.Builder, and root arguments use Argument.Builder paired with Variable. The field builder is already CompiledField, and type helpers such as notNull come from com.apollographql.apollo3.api, so each file mixes two vocabularies. EditResumeWorkExperienceBinding is especially confusing. Nothing in its name says "inline fragment on QAAnswerNode", yet that is the job it does next to __typename.

The fix is to switch the imports to com.apollographql.apollo3.api's CompiledSelection, CompiledFragment, CompiledArgument and CompiledVariable, then retype and rebuild each list with them. The other route would be to keep the `compiled` package and rename things inside it. I'd rather not. That still leaves a parallel layer, and I'd have to check that it actually matches Apollo's types, while depending on Apollo directly removes the question. The builder calls have the same shape in both vocabularies: a name plus a list of possible types for fragments, a name plus a variable for arguments. So the change is only a matter of names.

It isn't limited to this file. QaAnswerQuerySelections, QaEditAnswerMutationSelections, QaAnswerReactionEntitiesQuerySelections and MergeSessionMutationSelections follow the same pattern, and so do other selection files. They all need the same swap. That includes the fragment-level selection objects such as qaAnswerSelections.__root, reactionsV2Selections and sessionNodeSelections, because their root lists are passed straight into .selections(...). If a list still has the old element type, it probably won't type-check against the new builders. After the swap I need to search for any remaining `compiled.` imports, and also check whether the `compiled` package is still used anywhere or can go.

The selection content itself stays the same. A test should pin down the resulting tree for qaAnswerListV2. It has three arguments, orderBy, pageNum and questionUuid, each bound to the variable of the same name. The field is non-null QAAnswerListNode. The nodes carry __typename followed by a fragment with type condition QAAnswerNode and possible types [QAAnswerNode] that pulls in qaAnswerSelections.__root. Comparing a normalized cache write and read for this query before and after the swap would show that nothing about the data changed.